The installer-mode and smartphone-installer checks in AvailableFeaturesChecker are read as plain properties across many screens, which makes them look like fixed values even though they describe the current app mode. Both checks should become explicit calls, isInstallerMode() and isInstallerForSmartphone(), so every place that depends on the mode asks for it when it needs it and can be driven in tests. Every screen must behave exactly as it does today. That covers dialog sizing, which verify and replace buttons appear, timer-profile margins and grid columns, calendar badge size, and the choice of user-removal endpoint.

Today the edit-RTX dialog reads `AvailableFeaturesChecker.isInstallerMode` and `isInstallerForSmartphone` as properties. It uses them to pick its width and height ratios (0.8f or 0.95f wide, 0.9f or 0.95f high) and to decide which pair of verify and replace buttons shows. The footer buttons need installer mode. The in-form EU buttons need its negation, so at most one of each pair is visible. The same property reads drive margins, paddings and span counts in the timer-profile fragments, the calendar badge size, the RTX list's `hasMenu`, the add-RTX guidelines, and, in `UsersViewModel`, both the removal endpoint and `isPairedWithInstaller`.

Because these are properties, a caller cannot tell whether the answer is stored or worked out, and the checks are probably awkward to replace in tests. I want them to be functions so that every use reads as a query about the current state. A custom getter would keep the syntax but hide the cost and intent. Copying the mode into each screen would spread state that can drift. I have not changed the checker's internals here, so whether its current logic caches anything still needs a look.

Every caller has to move to the call form. This is mechanical, and the compiler will reject any property read I miss, so I can rely on the build to find them all across the project. I must keep each condition exactly as it is. That means the negated EU checks, the `when` ordering where the smartphone branch wins in `TimerProfileCommonDetailFragment` and `TimerProfileTimebandsFragment`, and the null-to-false fallback in `isPairedWithInstaller`. Initializers such as `screenSizeRationW`, `screenSizeRationH` and `hasMenu` still evaluate once per instance, and that matches what they do now.

Tests should fix the behaviour with the mode forced each way. The footer and EU verify/replace buttons should never both be visible. The timebands span count should be 6 for smartphone installer, 8 for installer and 4 otherwise. `UsersViewModel` should use the installer-manager endpoint only when the user is the manager and in installer mode. `isPairedWithInstaller` should report false for an unknown pairing outside installer mode.